In DataMinerGroup, the loop that starts dependent miners after a dependency succeeds calls its loop variable `dependency`. That variable actually holds the dependent creator, so the code reads backwards and is easy to get wrong. The variable should be named for what it holds, with behavior unchanged.

When a miner for `creator` succeeds, the group walks the keys of `creatorDependencies`. For each key whose mapped value is `creator` and which `startedCreators` does not yet mark as started, it builds that key's miner from the finished `miner` and `innerObserver`. It then tags the new miner with the key, calls `work(fetchType)`, and marks the key as started. So the key is the dependent and the value is the dependency it waits on, yet the loop variable is called `dependency`. Read literally, "creatorDependencies.get(dependency) == creator" suggests the wrong direction, and it clashes with the comment about starting each dependent.

I'm only renaming the loop variable to `dependent` in every place it appears. Nothing else in the loop changes. The map lookup, the identity comparison, the `Boolean.TRUE != startedCreators.get(...)` guard and the order of calls stay exactly as they are. The related work elsewhere is similar clarity fixes: `url` becomes `cacheKey`, `boost` becomes `async`, and the literal "mounted" becomes `Environment.MEDIA_MOUNTED`. Since behavior is identical, the existing tests should pass unchanged. If the project has a test for dependency ordering, it should check that a dependent starts exactly once when its dependency succeeds.